The loader lambda in app.ui, like its neighbours, is typed against short, unclear names for its function interface, its entry method, its null check and the state objects it passes on. That makes it hard to tell what contract it fulfils or what it gets and returns. It should be expressed with the standard Kotlin one-argument function type, the standard parameter null check and Compose's mutable state type, so it reads plainly and fits with the other UI classes being moved the same way. Behaviour must not change.

LoaderLambda currently implements h4.c_2 through a method named l and picks a branch from kind. In kind 0 it takes a lifecycle owner, an ExecutorService and a callback cast to h4.c_2. It checks the incoming Context with i4.j.f under the name "ctx" and builds a view. Any other kind builds a DownloadCompleteReceiver from two fields cast to v0.U_2, with a DOWNLOAD_COMPLETE IntentFilter. Nothing here is wrong at runtime. The problem is readability and consistency: the neighbouring handlers, such as UriImportHandler, MainScreenLambda and StatusCard, are moving to Function1/Function3, invoke, Intrinsics.checkNotNullParameter and MutableState, and this class would stand alone on the unclear names.

I am doing a direct rename to the standard types rather than keeping h4.c_2 behind an adapter. The instance is handed wherever a one-argument function is expected, so it has to implement Function1 and override invoke itself. An adapter would also hide the contract again. The callback cast in kind 0 becomes Function1, and the receiver's arguments become MutableState. This probably means DownloadCompleteReceiver's constructor has to accept MutableState too, which still needs a look. Callers that call l on this object, or pass it where h4.c_2 was expected, also need checking. I am leaving the other unclear types, such as androidx.lifecycle.t_2 and S.k_2, alone.

The null check should keep the "ctx" name so a null Context fails the same way as before. A test should pin down four things: kind 0 returns a view for a valid Context, a null Context throws, the default kind still registers a receiver for the DOWNLOAD_COMPLETE action, and the object is accepted as a Function1.